Coroutines started on the shared test backend's scope in AppEngageJobsTest keep running after each test finishes. This includes the watchdog and the collectors the engage manager launches. They can leak into later tests and make results flaky. Each test should stop everything it started once it ends.

AppEngageJobsTest builds an engage manager from an AppEngageRepository, the authRepository and backend.logger. It then launches work on backend.scope: a watchdog and the manager's flow collectors. Nothing ever cancels that scope. So when a test method returns, those coroutines may still be running. They can keep publishing to client.published or holding threads, which could disturb assertions in later tests or keep the JVM busy. The fix is to cancel the scope after each test. A JUnit @After method that calls backend.scope.cancel() is the simplest place for it. Each test builds its own instance, so the scope is probably per instance, and cancelling it does not hurt later tests.

The other choice would be to cancel individual jobs inside each test. That is fragile, because the manager launches collectors I don't hold handles to. Cancelling the whole scope covers all of them. The same leak exists in PushMessagesTest and LogUploadTest, so I give them the same teardown. In LogUploadTest it goes into the existing stop(), next to server.stop(0). No new test is needed. The existing assertions should keep passing, and they should no longer see stray events from earlier runs.